Our activities don't share one base class. Some extend app.runner.m, others app.runner.ActivityHost, and helpers take d.m. That makes screens hard to read and reuse. DonorListActivity and the other screens should all sit on the standard AndroidX AppCompatActivity, with behaviour unchanged.

DonorListActivity extends the class app.runner.m, and its onCreate calls super.onCreate(bundle) before filling llDonorContainer. Its siblings are split the same way. UserAgreementActivity, TemplateGalleryActivity and LocalWebActivity use m. About, Donate, Premium and others use ActivityHost. Helpers such as SwitchTouchListener and the back-press callback j0_2 accept a d.m. The names are unclear, and having three is the problem. I switch every screen and every helper parameter to AppCompatActivity. I don't pick one of the existing hosts as the survivor, because the standard class is what readers and libraries expect.

For this file, only the import and the superclass change. The super.onCreate call and the donor list logic stay as they are. What still needs a look: whether m or ActivityHost set up anything in onCreate, such as a theme, window flags or edge-to-edge, that the screens rely on. I also need to check that every caller passing an activity into SwitchTouchListener or j0_2 now compiles. A smoke test should open DonorListActivity and confirm the donor blocks and separators still render in array order.